The screen test for the gift storage's prepaid tab reached by guild 1001's president covers only the vouchers list and the cards tab. Nothing checks the gifts tab. Please extend the test so that a gift with some quantity left shows its row, and so that the row's action button reads 兑换. That would catch a regression where the redeem action is mislabelled or goes missing.

The test in GuildPrepaidCardsScreenTest currently opens the page, gets through the management password prompt (empty refused, wrong one told and still locked), and checks the vouchers list. It then taps rb_tab_3 and waits until prize_list_3 has exactly one row. The gifts tab, rb_tab_2 with prize_list_2, is never exercised, so the label on its row button is not checked at all. I'll add a step at the end of the same flow rather than a new test, because the password unlock and the guild setup are already done by that point.

The new step taps rb_tab_2, waits through the existing waitFor until the list has an adapter and one row, inflates row 0 through the adapter, and asserts the text of guild_gift_prepaid_cards_item_view_5 is 兑换. The fixture probably supplies one gift with some remaining, and that is why the button should read 兑换. I still need to look at what the adapter shows for an exhausted gift, but that case can wait. I'll update the class comment to mention the gifts tab.